When a special member opens the master record screen, the single untitled page sometimes shows the wrong game. It should show the game that is selected at that moment, whether the screen is in digit or non-digit mode, so the member sees the record they chose.

In the special-member branch, the code builds a one-entry list from `lotterys.get(mMainBinding.viewPager.getCurrentItem())` and installs a new `MasterRecordViewPagerAdapter` with it. `lotterys` is a single field. The pager's current index, though, refers to whichever list backs the pager now, and that probably depends on `mIsDigit`. If `lotterys` does not match the active mode, the index points into the wrong list. That yields the wrong game, or an out-of-range index if the lists differ in size.

I will fetch the entry through `getLotteryList(mIsDigit)` so the index and the list always come from the same mode. I still need to check that `getLotteryList` returns the same list the pager's adapter was built from before this point. Nothing else here needs to change. A test should switch modes, select a non-first item as a special member, and assert that the single page holds that exact game in both digit and non-digit modes.